The file browser is hard to work on because its names say the opposite of what the code does. The flag that marks the camera listing is called "local mode", even though, when it is set, the listing starts at the camera root and the share button becomes a download button. The method that queues selected camera files for download is named as though it only checks free space. New readers misread these paths and are likely to get conditions backwards. The names should say what the code does, the leftover casts and magic numbers should go, and user-visible behaviour must not change at all.

In this fragment a private boolean `localMode` decides almost everything. When it is true, onCreate browses to `AppState.cameraRootPath` and browses nothing while that path is null. The share button shows the download icon, and pressing it asks for confirmation before downloading. The Right1 button switches to the phone storage folder. The static `isCameraMode()` simply returns `fragment.localMode`. The field javadoc already says the listing starts at `AppState.cameraRootPath` when it is true, and the Right1 comment already says "camera listing (localMode)". So the name is the exact inverse of its meaning, and the code is only right because every reader mentally flips it. `this.localMode` in applySelectMode is the same field, written differently.

The fix I want is a pure rename to `cameraMode`, covering the field, the parameter of `open()`, and every comment that mentions it. I am deliberately not inverting the flag into something like `phoneMode`. That would mean negating every condition, and the boolean is also passed positionally into `FileListFragment.newInstance(...)` and `fileManager.browseTo(...)`. Any flip would have to be matched in those callees, and a single miss would swap the two listings. A rename keeps every value identical, so callers of `open(reset, title, true)` keep working unchanged. The parameter names inside `FileListFragment` and `browseTo` probably still say local, and they still need a look.

The same problem exists in FileManager. `checkSpaceForItems` adds up the batch size once and then queues each file with the per-file check off. Its real job is queuing downloads, so it becomes `queueDownloads`, and the confirm callback here must call the new name. The private helper's `auto` parameter really means "check space per file", so it becomes `checkSpace`. The `checked` field used by `containsLocked` is really a lock marker, so it becomes `locked`. Media types compared against 0 and 1 should use `MediaFileInfo.VIDEO` and `MediaFileInfo.IMAGE`, which makes the "0 = video, 1 = photo" comments unnecessary. Every other caller of the old method and field names has to move at the same time, or the build breaks. That breakage is at least loud, not silent.

While I am editing these files I also want to remove noise that hides intent. The `findViewById` calls cast to `RelativeLayout`, `LinearLayout`, `FNViewPager`, `FNTabLayout` and `ImageView`. The generic return type infers these, so the casts can go, provided the project compiles against an SDK where `findViewById` is generic, which is probably already true. In `getItemPosition` the bare `-2` should become `POSITION_NONE`. That is the constant the "pages are always recreated" comment means, and the value is the same.

Some edge cases need care. `open(false, …)` returns an existing fragment and ignores the mode argument, and that stays as it is. The comment in `refreshRightButtons` warns that the Right1 visibility rule is repeated in three places: there, in applySelectMode and in onCreateView. All three read the flag, so all three must be renamed consistently, and none of them may be left reading a stale name. The empty-root toast condition has both `cameraMode &&` and `!cameraMode &&` branches, and its polarity must stay exactly the same.

For tests, I want the behaviour pinned rather than the names. After `open(true, title, true)`, `isCameraMode()` is true, the listing requests the camera root, and the share button shows the download icon. After `open(true, title, false)` the storage path is browsed and the button shows share. Confirming a download should queue all the selected items after a single total-space check, with no per-file toast. Deleting a batch that contains a locked item should still refuse the whole batch.